Several viewer fragments, including the navigation one, pass hard-coded numeric resource ids when theming their inflater and inflating layouts. Those numbers break silently whenever the resource table is regenerated. The fragments should use named resource references so they keep inflating the right layout and theme.

Right now `onCreateView` wraps the activity in a `ContextThemeWrapper` with the literal 2131951940 and inflates the literal 2131558734. These numbers only mean something for one particular generated R table. Adding or removing any resource can shift them, and the fragment would then inflate the wrong layout or theme with no compile error. The sibling fragments (Guide, Bookmark, Search, Toc, Highlight, and `ThemeListFragment`) have the same problem with their theme, layout, string, colour and drawable ids. I am converting all of them together, and I add the `com.lorvibex.R` import where it is missing. Keeping the literals with explanatory comments would leave the same fragility, so symbolic references are the only real fix.

The layout maps to `R.layout.mdb_fragment_navigation`, which must contain the `tab` view that is looked up next. The theme literal needs care. The siblings all use 2132017516, which is `R.style.MDBViewerTheme`, but this fragment's number is different. It is also numerically close to the string ids used in the delete dialogs. Whatever symbol I bind it to still needs a look to confirm it really is a style, because `ContextThemeWrapper` expects a theme resource. The adapter-fragment lookup by the "adapter" tag and the clickable root stay as they are. A test should inflate the fragment and check three things: `R.id.tab` resolves, the root is clickable, and the themed context supplies the same attributes as the sibling fragments.